Low-birth-weight lists, registers and dashboard counts can show a different picture from what was entered at child registration. A later visit's weight can move a baby off them. The weight typed on the child registration form should be saved with the registration and be the one these lists go by.

Today the child registration form calls mydb.updateBirtreg with a long list of fields: names, MCTS and RCH ids, dates, sex, location codes, facility type, infant number, financial year and rchSrNo. The weight from the cweight picker is not in that list. The LBW views probably read a weight column that the IMNCI visit currently overwrites with the visit's weight. So a 2.1 kg newborn weighed at 3.4 kg later drops off the high-risk LBW list, the register's lbw filter and the immunisation dashboard count. I want the birth weight kept with the registration, and the later visit should no longer overwrite it.

In this form that means passing String.valueOf(cweight.getValue()) as a new last argument in both branches, the new-registration one with infant number 1 and the edit one with infant_no. The DBAdapter signature gains a weight parameter. The IMNCI visit update stops writing cweight to the child row, though the visit still records its weight in imnci_weight. A test should register a baby at 2.1 kg and save a visit at 3.4 kg. It should then check that the child still counts once on each LBW list.